The billboard top sheet is only half built. When the sheet slides in, it shows a plain text label instead of the video content. The pager never scrolls on its own, and its pages render nothing. The top sheet should show the real video content, auto-advance its billboard pages, and draw each page's content, as the other billboard views do.

Right now the AnimatedVisibility block in BillboardTopSheet just wraps the animated value in a Box with a Text. topSheetJob launches nothing, so the pager state never moves. topSheetPage has an empty body. The building blocks probably already exist elsewhere in this file or project: VideoSheetContent, BillboardPageContent and autoScrollPager. They look like they return composable lambdas taking a receiver scope, and for the page one, a page index. So the plan is to reuse them instead of writing new layouts. VideoSheetContent gets invoked with the AnimatedVisibility scope. topSheetJob launches autoScrollPager on the pager state.

BillboardPageContent needs a PagerScope receiver. For that, topSheetPage has to become an extension on PagerScope, and I import PagerScope. Every caller then has to run inside the HorizontalPager content lambda, which I still need to check. VideoSheetContent takes model and isRewardVisible, so I have to confirm those are in scope in BillboardTopSheet. It also takes a nullable billboard, so I need to confirm it handles that. A test should check that the sheet renders video content when visible and that the pager advances without user input. Disabling isAutoScrollEnabled should stop the advance.